The SDK's logging helper is being consolidated under a single name, LogUtils in com.mivivan.sdk.utils. The activity that hosts SDK screens still imports and calls the old SdkLog helper, which keeps it tied to a name the rest of the SDK is leaving behind. SDKActivity should log through LogUtils like its sibling classes, with the same messages at the same points: login failure, logout success, pay success, activity result, the finishing broadcast and resume. Nothing the activity does should change apart from which helper it calls.

SDKActivity logs via SdkLog.logInfo in several places. Its Handler callback logs "LOGIN_FAIL" for 10002, "LOGOUT_SUCCESS" for 100016 and "PAY_SUCCESS" for 10007. It also logs in onActivityResult, in the BroadcastReceiver's onReceive with the two-argument tag form "DemoSDK", and in onResume. Across the SDK, LoginFlow, ExchangeRunnable, BaseWebView and GoogleLoginHelper are all moving from SdkLog to LogUtils in the same package. If this activity keeps the old import, it probably stops compiling once SdkLog is retired, or it keeps the old helper alive for no reason.

The fix here is a straight rename. I swap the import to com.mivivan.sdk.utils.LogUtils and change every SdkLog.logInfo call to LogUtils.logInfo, with the same arguments. This file uses both the single-argument and the tag-plus-message forms of logInfo. LogUtils must therefore offer both overloads, and I need to check that it does before relying on it.

LoginFlow's uninitialised-login warning moves from logWarn to logInfo. That suggests LogUtils may have no warning level, which is worth checking. It doesn't matter in this file, because everything here is already info level.

The rest of the activity stays as it is. That covers the message codes, the finish() calls, LoginFlow.getInstance().onLogoutSuccess(), the super calls and the receiver. The other files also touch UrlConfig and SignedRequestParams, but neither appears in this part of SDKActivity.

Testing needs little more than a build with the old helper's references gone. A quick check that a login-fail message still finishes the activity and still emits its log line would confirm the behaviour hasn't moved.